Soldiers manning a watch tower do nothing about monsters today. They walk to their post and stand there while zombies come right up to them, and the tower's sightings record gets no kills or losses from them. Soldiers should notice a nearby monster, go after it and fight it. Their blows should be stronger with a weapon than bare-handed. When the enemy is down they should go back to their orders. Kills and deaths should count in the tower's record, and a dead soldier should leave the roster. A tower set to assist others should send its soldiers after the enemy of a tower calling for help.

Right now updateEntityActionState on the soldier only calls mover.onTick(), so a soldier walks toward whatever destination its orders set and nothing more. The tower side already has addSighting, and the existing test expects a fresh zombie sighting to read "Zombie 0 0". The calling-for-help and assisting flags, weCallForHelp and weAssistOtherTowers, exist on the tower. But no soldier ever feeds the tower a sighting, and none ever reads back an enemy from it.

Here is the plan for each tick. If the soldier has no enemy, it scans for monsters within 16 blocks that it can see and that are not down, and takes the closest. It reports that enemy to its tower as a sighting. If nothing is in sight, it asks the tower for an enemy with tower.getEnemy(). Assistance between towers belongs there, since the tower knows its flags and its neighbours. I still need to check that getEnemy looks at towers calling for help only when weAssistOtherTowers is set.

With an enemy, the soldier goes to combat status and sets its destination to the enemy's block. When the enemy is within 2 blocks and its cooldown is up, it strikes. Damage comes from the held item, or 1 bare-handed, and there is a 20-tick cooldown. If the blow puts the enemy down, the soldier calls tower.reportKilling. On the next tick it sees the enemy is down, clears it, and calls receiveOrders(orders, 0) to go back to its orders.

"Down" has to cover dying as well as dead, because the kill shows up as health at or below zero before the entity is removed. That is why I want one isDown helper. The death path goes through onDeath: if an entity killed the soldier, report the killer with reportKilledBy and leave the roster, then call super.

The tests should pin several things down. A soldier with a diamond sword takes a nearby zombie on the first tick, is in combat status, and logs "Zombie 0 0". It kills the zombie within a bounded number of ticks, the record becomes "Zombie 1 0", and on the next tick the enemy is null and the soldier is back to its orders. Bare-handed, against a second zombie, the soldier dies before killing it. The zombie is hurt but alive, the record reads "Zombie 1 1", and the soldier is gone from soldiersAtTower.

A second test covers assistance. The other tower's soldier stays idle while assist is off, even though the first tower is calling for help. Once assist is turned on it takes the same zombie on the next tick and closes the distance by more than two blocks within 40 ticks.